Looking up the selected user identity declares that it always returns a user, but there may be no selected related user and no primary user, for example when nobody is signed in. Callers should see that absence honestly instead of trusting a non-null result, so that missing-user states are handled rather than crashing.

GetSelectedUserIdentityInfo implements Mapper<Unit, ProfileUser>, and its invoke returns getSelectedRelatedUserIdentityInfo() ?: getPrimaryUserIdentityInfo() as a non-null ProfileUser. The related lookup gives ProfileUser.RelatedUser?, so the promise rests entirely on the primary fallback. That fallback can probably also come back empty when no one is logged in or the data has not loaded yet. I could fill the gap with a placeholder user or throw. But there is no sensible default identity, and being logged out is a normal state, not an error. So the honest fix is to make the result nullable, both the Mapper type argument and invoke's return type, while keeping the same order: related user first, then primary.

Callers have to handle null. UserViewModel.getSelectedUserEmail already reads it through a safe call. I still need to check the other users of invoke, and how consumers of asFlow treat an absent user. Tests should cover three cases: a selected related user wins, the primary user is returned when no related user is selected, and null comes back when neither exists.